The Robolectric test device sets up NFC hardware but gives no way to test the app's behaviour when NFC is switched off. There should be a test showing that the home screen turns NFC on through MX when it is off and reports "NFC is Enabled". Today that path is untested.

The Device test fixture registers the MX framework service and overrides the OSX version property. It also calls ShadowNfcAdapter.setNfcHardwareExists(true), and that is all it does for NFC. The package manager probably still does not report FEATURE_NFC, and the default adapter's enabled state is left at the shadow's default. So a test cannot simply flip NFC off on the adapter and expect the app to notice. The app probably checks the system feature and the adapter state before it decides to act.

I'll have Device declare FEATURE_NFC on the shadow package manager and explicitly enable the default NfcAdapter. Existing tests then start from "NFC present and on", which should keep the home screen from trying to enable NFC on its own; that still needs a check across the other tests. A new HomeScreenTest disables the adapter before startHome. It should wait for the "NFC is Enabled" toast and check that device.mx.settings holds "1" under NfcMgr/NfcState. That pins down that the enablement goes through MX and not some other path.